The grid's load callbacks for text drop, paste and replace each carry an identical copy of the error forwarding, which passes errors to an optional caller callback. Forwarding should behave exactly as it does today but live in one place, so the three copies cannot drift apart.

Right now TextDropCallback implements ResultCallback directly. It holds its own callback field and overrides both onError(String) and onError(Exception). Each override passes the error on only when callback is not null. PasteCallback and ReplaceCallback have the same field and the same two methods. I'm pulling this into an abstract ForwardingCallback that keeps a protected callback and does the null-checked forwarding. Each subclass then passes the caller's callback to super and keeps only its own onSuccess. The field has to be protected rather than private because ReplaceCallback's onSuccess still calls callback.onSuccess(target). I'm not using a wrapper or static helper because it would still leave two boilerplate overrides in every class.

In TextDropCallback, onSuccess stays as it is: it inserts the first pasted module after the target unless the paste failed. I'll move the null-tolerance note from the class comment to the base class. Tests should check two things for each subclass. Both onError overloads reach a non-null callback, and a null callback throws nothing.